Screen transitions across the booking and other screens pass bare integers such as 29, 32 or 28 to the state-change calls. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Each transition should name its target screen readably, with behaviour unchanged.

In this fare-list screen, goToConfirmation calls UiHelper.goToScreenWithState(29). The 29 is meant to be the booking confirmation screen, but nothing in the code says so. Other booking views do the same thing: they use 29 for confirmation, 32 for the new-fares list and 28 for the invalid-fare screen, sometimes through AppHeart.mTheScreen.setState. Comments like "This is the same screen state that goToInvalidFare opens" exist only to explain these numbers. I'll replace each literal with a named constant from a shared ScreenState holder in com.albenex.mobility, here SCREEN_BOOKING_CONFIRMATION.

Each constant must keep exactly the integer it replaces, or a navigation target shifts silently. I'd rather use int constants than an enum, because goToScreenWithState and setState probably take ints, and an enum would force signature changes through the state machine. Every file that gets a constant also needs the import. The remaining call sites in other files still need a pass. A simple test should assert that the constant values match the old numbers, such as 29 for booking confirmation.